The practice flow tests stop at opening the special-practice screen. Nothing covers what happens after a chapter is finished and the result screen appears. There are no checks that "wrong questions" practises only the missed ones, that "redo" restarts the chapter with answers cleared at the first question, or that a question opened from the answer card shows its explanation and lets the user favourite and then unfavourite it. I want tests for these result-screen paths so that regressions in them are caught before users hit them.

The existing PracticeJobsTest already drives practice. It has practiseFirstLeaf, answerAll, open, shown and clickRow, and it checks titles and the ids shown on the question pager. It reaches the special-practice screen but never goes past the statistics button into ExamResultActivity. I want a small helper, finishFirstLeaf, that practises the first leaf, answers it, clicks btn_tongji and opens the result activity, so each new test starts from the result screen without repeating that setup.

The first test answers "B", "ABC", "B". From the expected outcome, probably only question 3 ends up wrong. Pressing btn_worng should open a QuestionActivity titled "分类错题集" that shows just [3]. Pressing btn_reset on the same result should open a QuestionActivity showing [1, 2, 3], with results all zero and the pager at item 0. That pins down that redo really clears prior answers and does not keep the old position. I reuse one result activity for both buttons rather than finishing twice. That assumes the result screen stays usable after launching the first intent, which probably holds under the test harness, but it needs a look if the activity finishes itself.

The second test clicks the third cell of card_grid_view. It expects QuestionDetailActivity with question id 3 and the explanation view, explain_detail, visible. The favourite control has no known id here, so I find it by scanning the decor view's touchables for a Button whose text is "收藏". Pressing it should set QuestionFavDao.getFavByQuestionId(3).getFav() to 1, and pressing again should set it back to 0. That checks the toggle both ways against the database rather than against UI text. This needs the QuestionFavDao import. If the button label changes after the first press, the lookup by text could break, so I hold on to the view found before the first click.